The app controller no longer fits the media and startup-config code around it. The startup feed repository's values have to be read through accessor calls, and playback is now described by plain media requests that the app's ad-aware player factory builds, instead of the old per-item player-provider objects. Until the controller matches, the app does not build. The goal is a controller that keeps its public properties and helpers behaving exactly as before and hands back media requests for stations, fallback stations and on-demand items, so callers can play them directly.

At the moment the controller is mostly a thin facade over StartupFeedRepo. Its properties, such as currentStation, areas, cmp, areaConfig, the menu icon URLs, privacyUrl, termsUrl, loginConfig and analytics, read repo properties directly. Flag helpers such as isLoginRequired, isHqStreamSettingsEnabled and isConsentRequired do the same. Near the end of the object, three helpers return PlayerProvider from app.playerconfig by calling createMediaProvider, createStationProvider and createSecondaryStationProvider on the injected playerProvider. Both halves now point at APIs the rest of the code is moving away from.

On the repo side, the controller needs to read each value through a getter call: getCurrentStation(), getAreas(), getCMP(), getIOSBundleId(), getObleNoSDK() and so on. The private selectAreaById loop reads the area list too, so it needs the same fix. A few reads stay as they are. masksMenuIcons, launchesOnPrimaryStation and googlePlayStoreUrl go through StartupFeedRepo.startup and keep going through it. Calls that were already functions, like getStationWithId and isCurrentStation, also stay. I'll keep the public shape of the controller unchanged, with the same property names, types and nullability. That keeps this change local, and callers of areaConfig or homeHeroSlides shouldn't notice anything. The other option, turning the controller's own properties into functions to mirror the repo, would spread edits into every screen for no gain.

On the media side, the neighbouring code already treats app.media.MediaRequest as the unit of playback. ResolvableSource hands out nullable MediaRequests from getRequest and getFallbackRequest. pick now returns a nullable PlaybackBearer, and Service2's stream exposes mediaUrl, mimeType and extras as properties. The injected factory now builds media requests through createStationItem, createStationItemWithAd and createMediaItem. So the controller's helpers should return MediaRequest? and delegate to those. Since they no longer hand back a provider, I'm also renaming them around what they make: a media player, a station player and a fallback player. The secondary-station helper maps onto createStationItemWithAd. I'll keep that mapping deliberate, even though the names don't line up one-to-one, and probably check with whoever owns the factory that the "with ad" variant really is what the fallback stream used. Swapping the import from PlayerProvider to MediaRequest goes along with this.

Some behaviour must carry over. When no player provider has been injected, each helper still returns null through the safe call. The station helpers keep @Throws(MalformedURLException::class), because the factory methods declare the same exception and Java callers may rely on it. The media helper keeps its defaults: null URL, null mime type, persistPlaybackPosition true and no IMA advert.

Because the helpers get new names and a new return type, every caller of getMediaPlayerProvider, getStationPlayerProvider and getSecondaryStationPlayerProvider has to change. Anything that used to pull a request out of a PlayerProvider now receives the MediaRequest itself. I also still need to look at where the controller is initialised, to make sure the object passed in as the player provider implements the new factory contract, including setObleNoSdk.

For tests, I want the facade properties to return exactly what the repo getters return, especially the nullable ones like currentStationIdOrDefault and the station switcher logo. isConsentRequired should still be false once agreedPrivacyPolicy is set. On the media side, each create helper should return null with no provider, pass its arguments through unchanged and default persistPlaybackPosition to true, and the fallback helper should route to the "with ad" factory method rather than the plain station one.